The acute-load results message (number 378) is still written against the older message API. It extends the old message base class, builds its field definitions from the old profile base-type enum, asks the factory for a new message by the old method name, unwraps timestamps the old way, and reads fields through the old getters. The other message classes are moving to the shared `Mesg` API, so this class now stands out and will probably stop compiling alongside them. It should sit on the same base and helpers as its siblings, and keep exactly the same field layout and getter and setter behaviour.

Today `AcuteLoadResultsMessage` extends `FitMessage`. It keeps a shared `ACUTE_LOAD_RESULTS` profile, also a `FitMessage`, named "acute_load_results" with number 378. A static block registers nine fields on that profile, each with a `FitProfile.BaseType`. The no-argument constructor calls `MessageFactory.createMessage(378)`. `setTimestamp` stores `value.getValue()`. The getters go through `getShortValue`, `getIntegerValue`, `getFloatValue` and `getByteValue`, always at index 0 with 65535 as the last argument. The enum getters wrap the Short in `fromCode` and return null when the field is unset.

The sibling messages are moving to one common surface. `StrideMessage` and `DebugEventMessage` already extend `Mesg`, and `SensorResampleMessage` is being moved onto it as well. On that surface the factory call is `MessageFactory.createMesg`, field types come from `Profile.BaseType`, a DateTime is stored through `getTimestamp()`, and reads use `getFieldShortValue`, `getFieldIntegerValue`, `getFieldFloatValue`, `getFieldByteValue` and `getFieldLongValue`. Once the project settles on that surface, this class's references to `FitMessage`, `FitProfile`, `createMessage`, `getValue` and the old getters probably no longer resolve. The fix is to bring it onto the same API and change nothing else.

I am choosing a straight rename and not an adapter that keeps `FitMessage` alive, because every sibling talks to `Mesg` directly. A shim would leave two parallel hierarchies and two ways to read a field. In this class that means changing the superclass, the type of the static profile, the type of the wrapping constructor's parameter, the base type on each of the nine `addField` calls, the factory call, the timestamp unwrap and each getter. The field numbers, the `FieldDefinition` arguments, the index 0 and the 65535 argument all stay as they are. So do the null checks in `getStatus` and `getStatusFeedback`, and the setters' use of `setFieldValue` with `value.code`.

A few details need care. The number given to `createMesg` must still be 378, the same as the profile's number, or the constructor would build the wrong kind of message. The workload ratio keeps 10 in its fourth `FieldDefinition` argument and is still read back as a Float. `checksum` and `pad` keep their `CHECKSUM` and `BYTE` base types. A null argument to `setTimestamp` still throws when `getTimestamp()` is called on it. The comment beside that setter still says it fails on `getValue`, so I should reword it to match. I also need to check that `Profile.BaseType` really has the `ACWR_STATUS`, `ACWR_STATUS_FEEDBACK` and `CHECKSUM` constants this class uses.

Beyond this file, anything that passes a `FitMessage` into the wrapping constructor will need to pass a `Mesg` instead. I want to search for such callers, and for any place that casts a result to `FitMessage`. The timestamp getter should read through the long getter and `toDateTime`, the same way the siblings do, so the value `setTimestamp` stores comes back unchanged.

A test should build the message with the no-argument constructor and confirm it is number 378. It should set every field and read each one back. That covers the timestamp round trip through `getTimestamp` and `toDateTime`, the ratio coming back as a Float with its scale of 10 applied, and both enum getters returning the right constants from `fromCode`. On a fresh message the status and status-feedback getters should return null. Wrapping an existing `Mesg` in the second constructor should expose the values already set on it.